SuggestionListFunction and its sibling mapping classes implement an interface and call a null-check helper whose names are unclear. They should plainly be RxJava `Function`s checked with Kotlin's standard `Intrinsics` helper. Readers and the compiler should see what they are, with mapping behaviour unchanged.

Today SuggestionListFunction implements `i.b.b0.m_2` and overrides `apply(Object)`. That method casts the input to a `List`, calls `j.p.c.h_2.f(presenter, "this$0")` and returns `presenter.newUserMapper.mapList(list)`. The mapped list goes downstream, not the input. The naming is the problem, not the logic. `m_2` is presumably the RxJava function interface and `h_2.f` the Kotlin parameter null check, but I still need to confirm both before relying on that.

I'll point the class at `io.reactivex.functions.Function` and replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. I'm keeping the raw `Object` signature and the unchecked `List` cast rather than adding generics, so callers and behaviour are unaffected. The same pattern appears in SuggestionListFunction2, CountListFunction, the ListMap/ListTransform functions and UserSuggestionsMapper, so they change together. A test should pin down two things: `apply` returns the mapper's output rather than the input, and a null presenter still fails the check.